The layout helper class in app.core that supplies Compose arrangement values is named `vk`, which tells readers nothing. Compose UI code reads `vk.c`, `vk.g(8)` or `vk.a` in column and row measure-policy calls, so it is hard to see what spacing or alignment is in use. Give the class a descriptive name across the codebase without changing any layout behavior.

Right now ConfirmChangeContent imports `app.core.vk`. It passes `vk.c` into `ColumnMeasurePolicies.a` to get the column's measure policy, and it builds the row spacing from `vk.g(8)`, which is typed as an `Arrangement.HorizontalOrVertical`. Other screens use the same holder: FilePreview, UpdateContent, ToolCardContent, ScreenContent4 and ComposeLambda4. They use `vk.c` as an `Arrangement.Vertical`, `vk.g(n)` for spaced arrangements and `vk.a` for row policies via `N51.a`. The name `vk` hides what these are. I'm renaming the class to `ArrangementValues` so the call sites read as arrangement lookups. I'm not adding a wrapper or alias, because a wrapper would leave two names for the same thing.

This is a pure rename. The fields and the method `g` keep their names, and every argument stays exactly as it is, so layout should be identical. Every import and qualified reference must move together, including the Kotlin file, or compilation breaks. I'll search the project for any remaining `vk.` uses, and also check any reflection or string references to the class. No behavior test is needed beyond a clean build. An existing screenshot or UI test, if there is one, should still show the same spacing.